The order-sending and customer-sync code now works from the current bill rather than a separately selected order head. But the bill model cannot carry what that code needs: customer id, postcode, the customer's original phone, address and postcode, delivery details, pay type, store and terminal identity, extra tax and tax mode. The bill also cannot set memo, table name, waiter or the money amounts from the loosely typed values callers have. Without this, the sync and send paths do not build, or they drop data. Bill should hold and expose these values so orders and customer records go out complete.

Bill is a Parcelable model. Today it already holds memo, tableName, shopName, sendStatus, channel, and the amounts paid, total, tax and change. The amounts are probably doubles. Callers that now read from StationActivity2.currentBill have no way to set memo or table name. They also cannot push in amounts that arrive as arbitrary objects or strings. They cannot read a postcode, and they have nowhere to put customer, delivery, payment, store or terminal data. SendOrderTask already asks the bill for getPostcode and getMemo, and the Customer model has gained original phone, address and postcode slots to receive them.

Some of these values already have a home in existing columns. The waiter id goes out in the WAITERID column, which is read from shopName, so I want setting a waiter to write shopName rather than a second field that would never reach the output. The same goes for the tax flag: it is kept in the taxable column, which is sendStatus. I would rather derive an int from that string than duplicate it. Everything without an existing home gets its own private field. That covers customerId, postcode, the three original values, city, distance, deliveryNo, discountValue, extraTax, payBy (set through a pay-type setter), storeId, terminalNo, terminalName and an int taxMode.

Input tolerance is the main edge case. For the money setters I convert through StringUtil's parse-or-zero helpers, so a malformed value becomes zero rather than throwing. That holds for a blank value too, and the helpers probably treat it that way. For paid and total, which take Object, I run the value through String.valueOf first. A null argument therefore becomes the text "null", and the helper should turn it into zero. storeId also takes Object, but I keep null as null and otherwise call toString. Tax mode is exposed both as a string, for text columns, and as the raw int. City, distance, delivery number and discount value only get getters for now, so they read null until something assigns them. Whether the new fields need to go into the parcel write and read still needs a look.

Tests should cover several points. Setting a waiter id should appear wherever shopName is read. The tax flag should be 1 for a sendStatus of "1" and zero for blank or non-numeric text. setPaid and setTotal should accept a Double, a numeric string and null, and setTax and setChange should accept garbage text, with the expected numeric result in each case. storeId should round-trip null and non-string objects, and the string tax mode should always match the int.